The home screen's bottom navigation code uses misleading names. The composable that draws the bottom tab bar is called showDownloadList, and its parameters are named export and items. The MainViewModel is passed around as navController, and the two selected-tab int states are called pager states. Anyone reading the code is misled about what it does. The names should describe the bottom navigation bar, the selected index and the view model, with no change in behaviour.

HomeBottomBar builds a HomeNavigationHandler from the list state, coroutine scope, share view model, MainViewModel, proxy view model, the two int states and a holder for the latest uiState, with kind 0. It then calls showDownloadList with the home's extra bottoms, the current tab index, the view model, the download view model and the handler. Apart from the download view model, nothing here relates to downloads or pagers. The first int state is the selected bottom tab and the second tracks a content tab, yet they are named tabPagerState and contentPagerState. The view model is named navController. The doc comment repeats the showDownloadList name.

I want a pure rename, so the argument order and values passed to the handler and the bar stay exactly as they are. Only names change: navController becomes mainViewModel, tabPagerState becomes selectedTabState, contentPagerState becomes contentTabState, and the call and doc comment point at HomeNavigationBar. The bar's own declaration and its parameters (items, selectedIndex) need to change in the HomeScreen file. So do the row composable it calls, any renderer that re-invokes it, and HomeScreen's locals and its call into HomeBottomBar, which probably uses named or positional arguments that need a look.

A test should check that tapping a tab still selects it in both int states. It should also check that re-tapping the first tab still scrolls listState to the top.